When users fill in their detailed profile, the birthday they pick is saved as their profession, and the step never counts as complete. It asks for a profession and a region, and nothing on this screen can set the region. Birthday should be stored as birthday, and finishing name, sex and birthday should let users move on.

Today, when the activity gets result code 12, it takes the "result" extra and stores it with setProfession, then passes the value to the detail fragment's refreshOnChange. The completion check for the detailed-info branch asks for a non-empty name, sex, profession and region before it sets nextState to 3. The old comment already says that no result handled in this class ever sets the region. So the step can never advance, and the birthday value lands in the wrong field. The fix is to store code 12's value with setBirthDate and to require only name, sex and birth date, the three values results 10 to 12 provide.

I'd rather not add a region picker here. The screen doesn't offer one, and the check should match what the user can actually enter. UserInfo probably needs a birthDate getter and setter if it doesn't have one yet. The fragment probably needs to treat code 12 as a birthday as well, and that still needs checking. A test should fill name, sex and birthday through results 10–12 and assert nextState becomes 3. It should also assert that the profession is left unchanged.